In the points details (积分明细) screen, scrolling to the bottom to load more replaces the records already on screen with only the newest page, so earlier entries vanish. The loading footer also never settles after a page arrives. Switching between the two tabs keeps the old page number, so the other tab's first response is treated as a later page instead of a fresh list. Wanted: later pages append under earlier ones, load-more finishes cleanly, and each tab starts from its first page. The screen must also build against the now-generic `BaseResult`.

Right now the observer's success path treats any `page` other than 1 as load-more. An empty or null list ends load-more with `loadMoreEnd(false)`. Otherwise it calls `setList` and `notifyDataSetChanged`, which throws away everything loaded before. It never calls `loadMoreComplete`, so the load-more module probably stays stuck in its loading state. `clickItem1` and `clickItem2` change `type` but leave `page` alone. After paging down one tab, the other tab's response, probably the reload that follows the tab switch, lands in the load-more branch, and the first-page handling (the "没有积分记录" failure state and `setList`) is skipped.

For a later page I'll use `addData` and then `loadMoreComplete`. That uses the same `addData` and `loadMoreComplete` calls as the other paged screens, such as `GameZkDetailActivity` and `FreeCouponActivity`, and `addData` notifies the adapter itself, so the separate notify goes away. I'll set `page = 1` in both tab handlers, next to the `type` assignment, so the first response for a tab always goes through the first-page branch. The empty-page end handling and the first-page branch stay as they are.

`BaseResult` is now generic, and `LiveObserver<T>` hands `onSuccess` a `BaseResult<T>?`. Because this screen casts `data.data` to a list itself, I'll type the observer as `LiveObserver<Any?>` and keep those casts. A test should check three things. After a load-more, the item count is the earlier count plus the new page. The footer returns to idle after that page. Switching tabs after loading page 2 shows only the other type's first page, or its empty state.